Loading the saved audio cache map relies on an input-stream call that older Android runtimes and Java 8 do not provide, so it can fail there. Loading should work on those platforms and still read back exactly the JSON that was saved.

Right now `load` opens a `FileInputStream` and hands `in.readAllBytes()` to a `JSONArray` as UTF-8 text. That method arrived in Java 9 and is missing on older Android API levels, so this path is what blocks the lower target. Because the input is a local file, I know its size up front. So I size a byte array from `file.length()` and fill it with `DataInputStream.readFully`. That handles short reads for me and needs no hand-written loop or growing buffer. The rest of the method stays as it is: decode as UTF-8, parse, and wrap `JSONException` in `IOException`. The same replacement is also due in `Playlist`. The network page reader and the ringtone copy use other fallbacks, since their length isn't known ahead of time.

On edge cases, if the file shrinks between sizing and reading, `readFully` throws `EOFException`, which is an `IOException` and so matches the method's contract. If the file grows, the extra bytes are ignored. The `int` cast would break past 2 GB, which seems unrealistic for this cache file. A test should save a map, load it back, and check the entries match. It should also check that a corrupt file still surfaces as an `IOException`.